After a request is cancelled while its connection is still being set up, the next HTTP call made through the app's OkHttp helper can hang, retrying endlessly instead of completing or failing. Calls made after a cancellation should behave normally, so the app's network features keep working.

Today OkHttpHelper builds one shared OkHttpClient with a 15-second connect timeout and a 30-second read timeout, and it keeps OkHttp's default connection pool. The cancel path, cancleAllRequest, can cancel a call while its connection is still being set up. That connection probably ends up in the pool with its socket already closed. OkHttp 3.14 then hands it to the next call, which fails and retries on the same dead connection forever.

Putting health checks in every call site would add clutter and depends on OkHttp internals. Instead I am building the client with a ConnectionPool that keeps zero idle connections and evicts after one second, so nothing is reused and no stale socket can come back. The cost is a fresh handshake on each request, which is acceptable for this helper's traffic. A comment should explain why. A test should cancel a call during connect and then check that the next request finishes instead of looping.